On hosts without OpenGL ES 2, blurring a background image fails, and with it the output-settings blur, such as a striped texture behind the pictures. Blur should still work there, producing a softened background, so a saved GIF comes out correctly on those devices.

At present, `applyBlur` in `BlurredImageBackground` uses `GPUImageGaussianBlurFilter` whenever `blurRadius` is non-zero, passing `blurRadius / 10f` as the filter radius. That filter needs OpenGL ES 2. On a host without it, the blur cannot run. The rest of the method after the filter is set up probably needs a look for how it fails. I can find out whether a GPU exists with the existing `BaseLayer.hasGpu(context)` check. I prefer that to probing GL myself. When there is no GPU, I do a cheap approximation: scale the bitmap down by a factor of `1 + blurRadius / 10`, then scale it back up with filtering on.

Edge cases: small radii give a factor of 1, which is no visible blur. That is acceptable. The width and height divisions are clamped to at least 1 so tiny bitmaps stay valid. The result has the original dimensions. A test should drive the stripes tab: pick a texture, set the blur to 50, and check that every frame of the saved GIF is opaque, shows the picture where it is opaque, and shows the texture behind it.